Two spots that build a BitmapDrawable reflectively on Android 1.6 use a cluttered lookup with redundant raw-type casts on the class and its constructor. This is hard to read and draws compiler warnings. The lookup should read plainly and keep the same behaviour: the same constructor is found, cached and invoked.

In both places, when `bitmapDrawableCtor` is still null, the code loads "android.graphics.drawable.BitmapDrawable" with `Class.forName`, casts the result to a raw `Class`, asks for the constructor taking `Resources` and `Bitmap`, and casts that to a raw `Constructor`. Neither cast does anything. `forName` already returns a `Class`, and `getConstructor` already returns a `Constructor`. Each cast only adds noise and probably unchecked or raw-type warnings. The constructor is cached and later invoked with `res` and `iconBmp`, and the result is cast to `Drawable`.

I'll drop both casts in the two blocks and call `getConstructor` directly on the result of `forName`. I'll keep the explicit `new Class[]{...}` argument so the call stays the same. I'm not touching the caching, the null check, or the `newInstance` call. How `bitmapDrawableCtor` is declared still needs a look, to confirm the assignment compiles without the cast; a raw or wildcard `Constructor` field would accept it. The exceptions thrown and how they're handled stay the same. A test should check that both paths still return a non-null `Drawable` wrapping the bitmap.